The binding annotations that presentation models import are spread across several holders with clashing names and attribute conventions. Some come from Binding, some from Bindings, and some use name where others use property. Their simple names, such as Adapter, Selection and Composite, also read ambiguously next to Android and other framework types. I want one consistently named annotation set that every presentation model, including the private details model, uses. Attributes should be uniform so bindings are easier to read and maintain.

Today the private details presentation model imports Adapter, Click, Error, Selection and Text from unnamed.Binding. The title spinner's getter and setter carry Selection with viewId and property "titleIndex", and bindAdapter carries Adapter for "titleAdapter". Other models reference the same concept through a separate Bindings holder that uses a name attribute, and ExtraServicesDialogFragment binds through ModelBinder directly. The inconsistency, rather than any behavioural bug, is the problem. A bare Adapter or Selection is also easy to confuse with other types, and it doesn't say what kind of view it targets.

I'm consolidating on the single BindingAnnotations holder. Here that means switching the imports and renaming Selection to SpinnerSelection and Adapter to BindAdapter, which says what each actually binds. The view ids and property strings stay exactly as they are, and so do the method bodies, including the setter that keeps only the pair's index. The Title ordering comment still applies unchanged. I could keep aliases for the old names, but a clean rename across all models is simpler than carrying two vocabularies. Every other model that used Composite, ValueBinding or name= moves too, and the binder call sites follow. A test should check that the titleIndex spinner and the titleAdapter list still bind to view 2131297941 and that selecting an item updates titleIndex.